The single-action row now lives in a view type named SingleActionView, but the search item binder still expects the old ActionItemView state. That breaks the search hint row on the information screen. The binder should accept and configure the new single-action state.

Today `SearchItemBinder.invoke` casts its argument to `ActionItemView.SingleActionState`. It then calls `Intrinsics.checkNotNullParameter` with the receiver name "$this$newItem" and fills in the row. Per the comment, `RenderInformation` adds this row only when the hint is non-null and not flagged by `j_2.J`. Now that the row is modelled by `SingleActionView`, the state handed to the binder is `SingleActionView.SingleActionState`. The old cast would fail, or not compile once the old class goes. I will repoint the import to `app.ui.action.SingleActionView` and change the cast to match. I prefer that to a type alias or keeping the old class around, because one state type is clearer. The null check and its message stay as they are.

Other binders and callers that still name `ActionItemView` probably need the same update. They need a look. The related sheet imports `SingleActionView` from `actions`, not `app.ui.action`, so I should confirm which package is meant before settling this import. A test should do two things. First, invoke the binder with a `SingleActionView.SingleActionState` and check the row is configured. Second, check that a null argument still throws and names "$this$newItem".